The Flickr helper methods that save and load the current page and image index open the "info_flickr" preferences with a bare numeric mode of 0. That literal is hard to read and invites mistakes. The preference access should state its intended mode plainly, so anyone reading the code knows the file is private to the app. Stored values and behaviour must not change.

Right now setCurrentImage, setCurrentPage, getCurrentPage and getCurrentImage each call getSharedPreferences("info_flickr", 0). The 0 is a magic number. It matches Context.MODE_PRIVATE, but a reader has to know that, and a later edit could slip in another literal without anyone noticing. I'll replace the literal with the named constant in all four places. It is the same value, so nothing changes at runtime: same file name, same keys "page" and "image", and the same defaults of 1 for page and 0 for image.

The code also suggests pulling the repeated lookup into one private helper. I'm keeping this change narrow and leaving that for later. Other classes probably call getSharedPreferences with a raw 0 as well, so I'll search the project and fix them the same way. No new test is really needed. If I add one, it should check that a value written by setCurrentPage or setCurrentImage reads back unchanged, and that an empty store returns the defaults.